The skeleton shimmer component has moved. Its content function is now reached through a `SaltShimmer` holder instead of the old `SaltShimmerKt` facade, so loading screens that still use the old facade no longer compile against the current salt library. The ingredient-shopping loading screen and the carousel skeleton item need to call the shimmer at its new home. They should keep drawing the same title and text placeholders.

Right now the loading screen imports `SaltShimmerKt` from the salt skeleton package and calls `SaltShimmerKt.SaltShimmerContent`. The call passes a modifier built from horizontal padding, the theme's double spacing, a 0.5F fraction and the theme's skeleton shape. It also passes three default-like arguments, a composable lambda that renders `ingredientTitleSkeleton` with the captured `textStyle`, the composer, and the flags 24576 and 14. The shimmer entry point is now exposed on `SaltShimmer`, so the old facade reference is the only thing that breaks. I'm keeping the fix to a rename of the import and the call's receiver, with the argument list left as it is. Rewriting how the modifier or lambda is built isn't needed and would risk changing the layout. This assumes `SaltShimmerContent` on `SaltShimmer` keeps the same parameter order and default mask. I should confirm that in the salt library before relying on it.

The same reference appears in `FopCarouselSkeletonItemKt`, which needs the identical import and call update. I'll also search the project for any other `SaltShimmerKt` users, probably with a simple text search. A test only needs to confirm these screens compile and that a screenshot of the loading state still shows the half-width rounded title placeholder shimmering.